Across the app's views and activities, results of findViewById are still wrapped in explicit casts to GridView, TextView, ImageView, LinearLayout and FrameLayout. These casts are now redundant, cluttering the code and triggering lint warnings. They should go, with behaviour left unchanged.

In PassCodeView.bindViews the grid, hint text, lock icon and dots container are each looked up with rootView.findViewById and then cast to their concrete widget type. The dots array lines already assign the result directly with no cast, so this file is inconsistent with itself. Since findViewById is generic over View subclasses in current SDKs, the return type is inferred from the target field. That makes every one of these casts redundant. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm making the same change across the activities, dialog lookups and adapter view holders. In one activity a FrameLayout import becomes unused once a cast on a chained setOnClickListener call is removed, because setOnClickListener lives on View. In this file I should check whether the GridView, TextView, ImageView and LinearLayout imports are still needed for the field declarations, and they probably are. No new tests are required. A clean build with lint no longer reporting redundant casts is the check.